Image-loading calls across the app use unclear single-letter-style method names on the Glide request builder (b_4, a) instead of the library's documented names. That makes the code hard to read and maintain. The goal is to use the readable builder calls consistently, with no change in behaviour.

In this weekly report screen, the avatar request is built with Glide.with(this).load(...) on the user's photo URL. Then b_4 is called with R.drawable.default_head, then crossFade, then a with the avatar view. It is unclear what b_4 and a mean when read in place. From their arguments they are probably the placeholder and the into-target calls. Other screens show the same pattern. PhotoPreviewActivity, CourseItemPresenter, TopicDetailActivity and several adapters call b_4 with a drawable, and most of them already call into on the view. So I'll rename b_4 to placeholder and a to into here, and do the same across those files.

Keeping every call on the builder variable, rather than reworking the code into chained calls, keeps the edit mechanical and easy to review. The change needs the project's Glide version to actually provide placeholder(int) and into(ImageView) on DrawableTypeRequest, and that still needs a look. The null dereference of getUserInfoDetail() is out of scope. A check should confirm the avatar still shows default_head while loading and then the photo.